When copying an input stream to a file fails partway, the callback receives onError and then onSuccess as well, because the success notification runs unconditionally. Callers end up treating a broken or partial file as valid. The callback should report success only when the write actually completes.

Right now the loop reads from inputStream into buf and writes to fos. Any exception is caught: the callback gets onError with the message, and UpgradeLogger records it. The finally block then closes fos through StreamUtils.closeWithTag and calls onSuccess whenever a callback exists. So on a failure both callbacks fire, and a listener that reacts to the last event sees a success. Moving onSuccess into the try after the loop would fix the ordering, but then success would be reported before the stream is closed. I'd rather keep the close-then-notify order, so I'll set a local flag once the loop finishes and check it in finally.

Edge cases: an empty input stream still counts as written, which matches today's behaviour on the happy path. If the exception comes from opening fos rather than from the loop, the flag stays false, which is what we want. If closing fails inside closeWithTag, it probably gets logged and swallowed, so success would still be reported. That needs a look but is out of scope here. A test should give the method a stream that throws mid-read and assert that onError fires and onSuccess never does. A second test should check that a normal copy calls onSuccess exactly once.